Each Robolectric screen test class creates its own AppHost in a @Before method and stops it in an @After method, so the same boilerplate is repeated across many test classes. Each class should declare the host once and let JUnit handle starting and stopping it for every test, so tests stay short and no class can forget to stop the host.

Today each test class, PlainScreensTest among them, keeps a private AppHost field. It assigns a new AppHost in setUp and calls host.stop() in tearDown. The same eleven lines sit in MessagesTest, MineTabTest, CircleTest, AccountTest, RegisterTest, StartTest and others. In a couple of them, setUp even declares throws Exception without needing it. This is lifecycle plumbing that belongs to AppHost itself. The fix is to make AppHost a JUnit rule, probably an ExternalResource or TestRule that calls stop in its after hook, since that change sits outside this file and still needs to be made.

Each test class then declares a public final AppHost field annotated with @Rule. The After and Before imports give way to Rule. I prefer a per-test @Rule over a @ClassRule because every test needs a fresh host, which matches the old @Before/@After behaviour. Construction moves into the field initializer. That is fine as long as the AppHost constructor does not depend on Robolectric's environment being ready before the rule runs, and I need to check that. A test should confirm the host is still stopped after a failing test, just as tearDown did before.